The CSJ splash ad controller no longer builds against the shared ad-controller base class and its load listener. The listener already relies on a static way to read the controller's log name and to store a loaded splash ad. The controller has neither, and it also mismatches the base class on the load callback, view-group access, display metrics and bidding callbacks. The splash controller needs to compile and behave as before. A loaded ad should be stored before success is reported, and load success or failure should still reach the caller's callback.

Right now CsjSplashAd declares its constructor callback as `override val mLoadCallBack`, reads the container through a `viewGroup` property, and sizes the AdSlot with a `context.getDisplayMetrics()` extension. It also implements `notifyWin`/`notifyLoss` with non-null `BinddingData` parameters. The sibling full-screen adapter is being brought in line the same way: a plain `val` callback, `getShowActivity()`, and nullable bidding parameters. So the base class probably no longer declares the callback as overridable, probably exposes the container and activity through getter methods, and now takes nullable bidding data. I expect the display-metrics extension is no longer reachable, which is why I'm switching to `DisplayUtil.getDisplayMetrics2(context)`. I should confirm that helper returns the same metrics object.

CsjSplashListener already calls `CsjSplashAd.getSimpleName(csjSplashAd)` and `CsjSplashAd.setCsjSplashAd(csjSplashAd, ad)`. I'll add these as `@JvmStatic` companion functions. A companion can reach the private `simpleName` and `mCsjSplashAd`, so I don't need to widen their visibility. The listener itself switches from `loadCallBack?.invoke` to `mLoadCallBack.invoke`. The callback is a non-null constructor parameter, so the safe call is unnecessary. The listener also needs `logWarn` imported.

Behaviour should stay the same. In `show`, a null splash view does nothing. A null view group skips both the clear and the add, because each call goes through `getViewGroup()?.`. The bidding callbacks stay empty but now accept nulls. A test should check that on load success the stored splash ad is set before the callback receives `true`. On failure, `adError` should carry the code and message and the callback should receive `false`. Calling `show` with no container must not throw. Most importantly, the module has to compile with the listener and adapter together.